In the sent-goods order list, a row whose order has an empty deal_price keeps showing whatever price text the recycled row view last displayed, so it can show another order's price. An order with no price should show no price.

The adapter fills goods_price only when order.deal_price is non-empty. It parses the value with Double.parseDouble and formats it with DecimalUtil.DoublePrice. When deal_price is empty, nothing touches the TextView. This adapter probably reuses convert views, so an empty-price order inherits the text left by whichever order last used that view. The comment beside the check says so outright: an empty value keeps the current text.

The fix is an else branch that sets goods_price to an empty string, and the comment changes to say that an empty value clears the text. I am not putting a placeholder like "0.00" there, because that would claim a price the order doesn't have. A non-numeric deal_price still throws NumberFormatException, which the comment keeps noting, and I leave that as it is. A test should scroll or rebind a row from a priced order to an empty-price order and check that the price text comes out blank.